The search repository in the data layer no longer lines up with the rest of the app. It still implements the old search interface and calls an image-search endpoint name the API client no longer offers. Realign it so the search and picture-search features build and work again.

Right now SearchRepository implements app.domain.SearchRepository and, for picture search, calls appServiceProvider.api.searchByImage. The other data classes are being moved onto the newer interfaces and endpoint names: BasketRepository implements repository.BasketRepository and calls addBasket, and FavoritesRepositoryImpl calls getFavorites and getModelProducts. The search interface now lives at repository.SearchRepository. Its own comment says app.data.SearchRepository implements it, and it declares searchByImage(shopId, uri) returning ProductResponse. On the API client the call appears to be named getPicturesSearch. It takes the same shopId, cat, android and content arguments, so I only have to point the class at the new interface and rename that one call.

I'm not adding adapter shims in this class. The interface already carries default methods such as searchByUri, saveQuery and refresh that map the callers' names onto the core methods. I should still check that every abstract member (history, recent, searchByImage, loadRecentProducts, addToHistory, clearHistory, addToRecent) has a matching override signature. The recent flow is typed List<*>, so that needs a look. The error handling after the call stays as it is: failures the API reports inside a successful response still become an exception. A test should stub getPicturesSearch and check two things. A normal response must come through searchByImage as the ProductResponse. A response with an error flag must throw.